Several task fields in the launch activity and the recycler adapters are named mAuthTask or uAuthTask. These names look like they came from a login template, but none of these tasks does any authentication. One fetches item data, one checks for updates, and others send an email message or update a read quantity. In the email adapter the method is called attemptLogin and the message text is held in a variable called password. These names mislead anyone reading or maintaining the code. Each name should say what the thing actually does, and behaviour should not change.

In the launch activity, onCreate calls checkupdate and then starts a get_items_dataTask stored in mAuthTask. checkupdate creates a checkUpdateTask and stores it in uAuthTask. Each task's onCancelled checks its own field and cancels it if the status is RUNNING. The code works, but the "Auth" names suggest login logic that isn't there. A reader who meets mAuthTask in the item loader would likely go looking for credentials. I'll rename the fields to itemsTask and updateTask, so each name matches the task class it holds.

I'm doing a pure rename rather than restructuring, such as dropping the pointless null check after construction or the cancel-inside-onCancelled pattern. Mixing behaviour changes into a naming cleanup would make it harder to review. So the odd `if (updateTask != null)` right after `new` stays as it is. Every reference must be changed consistently, including the ones inside the inner task classes' onCancelled, or the code won't compile.

The same name problem shows up in the other adapters, so I'll fix them in the same pass. In the email adapter, mAuthTask becomes sendTask and attemptLogin becomes attemptSend. The password local, the registerTask constructor parameter and the field become content, since they hold the message text. isPasswordValid probably needs a look too. In the Like and Category items adapters, mAuthTask becomes readqtyTask. Other files may reuse the pattern and should be searched. No test has to change behaviour. A build plus a quick run of launch, send and item clicks should confirm nothing changed, because the renames are all private members, locals, parameters and one package-private field.